In RemoteActivity, the private helpers have names that say nothing about what they do, and some are actively misleading. The method that shows the "connecting" popup is called setBackListener. The one that shows the take-out notice is initRefreshLayout. The take-out popup's confirm handler is onFrameRetryClick. The same stray names turn up for unrelated jobs in several other activities, so reading the code means tracing every call to learn what it really does. I want each of these helpers named for what it does, with no change in behaviour.

Right now startConnecting calls setBackListener. That method inflates pop_remoteconnecting into a non-focusable CustomPopupWindow and stores it in connectingPopup. It registers no back listener at all. In the handler, the case 2 branch dismisses connectingPopup if it is showing and then calls initRefreshLayout. That method has nothing to do with a refresh layout: it shows pop_remotetakeout as takeOutPopup and wires tv_sure to onFrameRetryClick. That handler dismisses takeOutPopup and finishes the activity, so nothing is being retried. These names seem to be reused across the project with unrelated meanings, which makes them worse than generic.

The fix is a pure rename of the three private methods and their call sites to showConnectingPopup, showTakeOutPopup and onTakeOutSureClick. I keep the existing structure: the lambda on tv_sure, the dismiss-before-finish order, and the non-focusable popups that let key events still reach onKeyDown. Folding the bodies inline would also remove the bad names, but that would mix a restructure into what should be a behaviour-free change. All three methods are private, so nothing outside the class can be calling them.

The same cleanup applies elsewhere. The presenter factories that are also called setBackListener become newPresenter in ChangePhoneActivity, SettingActivity, CommitActivity, LoginActivity and InformationActivity. The various onFrameRetryClick, onRetryClick and onBackClick handlers get names tied to what they handle. Those factories are protected, so I still need to look for subclasses or overrides that use the old name. ChangePhoneActivity's initRefreshLayout is public and marked @Override, so the ChangePhoneView interface and whatever calls it must change together. A test only needs to confirm that behaviour is unchanged: case 2 still dismisses the connecting popup, shows the take-out popup, and its confirm button still closes the page.